The click-through launcher that drives the app under Robolectric does not treat screens the way Android does. When a screen opens another, the one below is never paused or stopped, and when the top one finishes, the one below is neither restarted nor resumed and never gets its onActivityResult. If the app opens the gallery or camera, nothing can answer it, so photo flows cannot be walked. Screenshots are also taken before pictures finish loading. I want real lifecycle order and results, a "<gallery>" step that returns a small picture, screenshots that show loaded images, and a clear stop once the app has closed.

Right now each started activity goes through track(...).setup(), is settled, appended to the opened list and shown. After every step I drain getNextStartedActivity while the component belongs to the app's package and start each one. If the current activity is finishing, I walk backwards through opened until I find one that is not. The screen below is left resumed while a new one sits on top, and coming back does nothing beyond picking it as current. No requestCode is kept, so onActivityResult never runs. An intent for another package stops the drain loop and is then forgotten. If every screen has finished, the walk ends on the first one and shows it anyway.

So I need a real back stack. I will keep the ActivityController for each screen instead of the bare Activity, because only the controller can pause, stop, restart and resume it. Next to it I will keep a map from activity to the request code it was started with, using -1 for none. When starting a screen I pause the one below if it is not already finishing, set up the new one, then stop the one below. That follows Android's order, where the old screen pauses before the new one resumes and stops after it. I also record the stopped screen in the shared stopped set. The teardown in AppTest currently calls pause().stop().destroy() on every finished controller, and for a screen that is already stopped that would pause and stop it a second time. It now has to skip those steps for screens in the set, so that file changes together with this one, and the set is cleared before each test.

Following a step becomes a loop. First I drain getNextStartedActivityForResult, because it carries the request code. I also pull from getNextStartedActivity so that queue stays in step, since the shadow probably keeps two queues. In-app intents are started over the current screen. Anything else is remembered as the outside screen and printed. If the top screen is finishing, I pop it. If the stack is then empty I return null, and the main loop prints that the app has closed and stops. Otherwise I take the screen below. If it is alive, I drop it from stopped, restart it, deliver the finished screen's result code and intent when its request code is at least 0, then resume it and settle. Results arrive before onResume, as Android delivers them. If the screen below is finishing too, the loop pops it in turn, and anything it started on the way is drained on the next pass.

The "<gallery>" step answers the remembered outside intent with receiveResult and clears it. If nothing is open, it prints a message and stops the run. To build the picture I will move the content-resolver setup out of pickPicture in AppTest into a shared pickedPicture. Filling the bitmap with a solid colour makes it visible in screenshots, where a transparent one would not be.

Pictures load on Glide's own threads, so settle alone does not wait for them. Before every show I will poll: settle, sleep briefly, and check whether any thread named with the glide- prefix is somewhere other than waiting in getTask. I want two quiet rounds in a row, with a 15-second deadline so a stuck load cannot hang the run. This relies on how the thread pool looks when idle, which is a heuristic.

A test should check that finishing a screen started for a result hands that result to the one below before it resumes. It should also check that teardown does not pause a screen that is already stopped, and that pickPicture still passes through the shared helper.